The recharge settings model names its values after the raw server keys. So the recharge screens read things like "provider name", "provider code", "circles info", "min recharge", "recharge enable" and "paytm enable", and these names do not say what the values are or how the screens use them. Every screen that reads the config is hard to follow and easy to misuse. I want the settings model and all of its callers to use names that describe each value's meaning, such as the operator lists, the minimum balance and the status flags. What users see and how the screens behave must stay exactly the same.

Right now RechargeActivity reads the settings object through getters named for the server keys. It checks getRechargeEnable() against "1" before validating anything. It parses getMinRecharge() as a float and compares it with the stored points, not with the entered amount. It splits getProviderCode(), getProviderName() and getCirclesInfo() on "#" to fill the operator and circle spinners, and it turns on Paytm mode when getPaytmEnable() is "1". The logic is fine. The names are the problem. "Provider" really means operator, and "min recharge" is really a minimum wallet balance. That mismatch is why comments in these screens have to explain the comparison again.

I am renaming the fields and their accessors in RechargeDetails in place, so every reader picks up the same vocabulary. The other route would be to add descriptive wrapper getters and keep the old ones, but that leaves two names for each value. The settings model is only a data holder, so a straight rename is cleaner. The class comment currently says the block is "named by its keys". That line has to go, because it will no longer be true. The mapping is operator codes, operator names, circle names, minimum recharge balance, recharge enabled and Paytm status. In the same pass, the manual-amount flags become amount-enabled flags, the plan links become plan URLs, and the plan toggle becomes show-plan-page.

Callers have to move together or the build breaks. That means this activity, RechargeFragment and RechargeFragment2, and probably other screens that read the config, which I still need to find. The constructor's parameters are renamed too, but their order stays the same, so positional callers still line up. One thing needs a look before I commit: how the settings block gets parsed. If a reflective JSON mapper binds by field name, then renaming fields like planLink or totalAdCount would silently leave them null unless the keys are mapped explicitly.

Behaviour has to stay identical. That covers the "1" comparisons, splitting on "#", the points-versus-minimum check, and the early return when the operator-code read throws. A test should build a RechargeDetails with known values and confirm that each renamed getter returns what went into the matching constructor position or setter. It should also check that a parsed sample response still fills the fields, so that a dropped key mapping shows up.